ShopTest keeps its own private helper for reading what the shop's dialog box currently says. It pulls the text box's `lines` array out by reflection and joins the entries with spaces. The test harness's `Phone` already offers `shown(...)` for reading what a text box displays. Please drop the duplicate helper and have the shop test read the dialog text through `p.shown(p.game.textBox)`. That way every test checks on-screen text the same way, and a change to how `TextBox` stores its lines does not silently break this test.

At present ShopTest has a static `dialog(Phone)` helper. It reads the private `lines` field of `p.game.textBox` via the reflective `field(...)` utility, then appends each line with a single space between entries and returns the joined string. Three assertions use it. Two compare against `p.game.getText(57)` and `p.game.getText(56)`, and the third compares against the literal "BUY 2 ITEMS FOR $42?". The helper ties the test to TextBox's internal field name and to one way of joining wrapped lines, and the harness probably already solves the same problem through `Phone.shown`.

My plan is to delete `dialog` and replace each call with `p.shown(p.game.textBox)`. I prefer this to keeping a thin wrapper around `shown`, because a wrapper just adds an indirection that says nothing new. Nothing else in the file references `dialog`, so removing it is self-contained. The `field` helper stays, because `screen(...)` and the `total` assertion still use it. The TextBox import may now be unused in this file and should be checked.

The edge case that matters is how wrapped text is rejoined. `dialog` joins lines with single spaces, and the expected strings are unwrapped texts, so `shown` must produce the same single-space join and must not insert newlines or trailing spaces. I still need to confirm this in Phone before relying on it. The three assertions remain the behavioural check: the refusal text when nothing suitable is picked, the second message after over-filling the basket, and the exact purchase prompt with count and price. If `shown` joins differently, the assertion that fails points straight at the mismatch.